The X3 bottom bar presenter no longer fits the presenter base class and UI controller it builds on. Those now use different names for the view-refresh hook, the left-clean click hook, hiding and showing the bar, the animated state change, the pause and continue buttons, the map-ready check and returning the scroller to its default mode. The subclass therefore fails to build, or its overrides stop being called. The X3 bar should again behave as before on the current APIs: map management, virtual wall, idle map states (built, none, building), cleaning with pause/continue, and go-charge.

BottomViewPresenterX3 overrides updateViewState and enterVirtualWallMode. It drives the bar through uiController calls: reset, setScrollerContent, switchState, setPausedState and setRunningState. It also calls setHidden and canShowMapMgr on itself. The surrounding code now uses different names for these. The DUControllerActivity code beside it has moved to showMapBuildTip, robotSn, robot.getConfigMap() and the RadioNotice/NoticeItem types, so this presenter is probably one of several classes being brought onto the new names. Because both hooks carry @Override, a base class without those names means the file will not compile. If an annotation were ever dropped, the methods would just stop being called and the bar would silently stop updating.

I want the behaviour to stay exactly as it is and only change the names. updateViewState becomes refreshView, and I have to change three places besides the declaration. One is the animation listener's onAnimationEnd, which re-runs the refresh after the Clean transition. The other two are the handler comments that say which method sends and removes message 111. Those comments explain why the handler clears every queued 111 at once, so leaving them naming a method that no longer exists would mislead the next reader. enterVirtualWallMode becomes onLeftCleanClick, and its body stays the same: set VIRTUAL_WALL, then dismiss the dialog. setHidden(true/false) becomes animateBottomView(true/false). canShowMapMgr becomes isMapReady. switchState becomes changeStateAnimatedWithAlpha, with the same four leading arguments and listener. setPausedState maps to showContinueButton and setRunningState to showPauseButton. That pairing follows what a paused robot should offer, and I need to keep it the right way round.

The one step that is not a pure rename is reset. The controller now expresses it as scrollToMode(getDefaultMode()), and I use that in the MAP_MANAGE branch and in all three idle map-state branches. In the none and building branches the old code also called setScrollerContent(getScrollerContent()) right after reset. I am dropping that call on the understanding that the content is now set wherever the controller is set up and does not need re-pushing on every refresh. I still need to confirm that in the base presenter and the controller. If it is wrong, the scroller could show stale modes after the map is cleared.

I could instead keep thin adapter methods with the old names that forward to the new ones. That would shrink this change, but the class would then carry two vocabularies for every action. The base class would also never call the old hook names anyway. A straight rename keeps the class readable against the base.

The edge cases are the ones the code already guards. The virtual-wall branch only animates the bar away if it is shown, and the normal path only animates it in if it is not. That stops repeated refreshes from re-running the animation. The Clean transition animates only when the bar is shown and is not already in Clean or CleanMD. In the building state, isMapReady decides whether MapMgr is visible but disabled. Handler message 111 keeps rescheduling itself until map data exists, and refreshView still has to remove it when leaving the clean state. I still need to check that the removal is still wired on that path after the rename.

Tests should cover each branch. MAP_MANAGE gives Idle with MapMgr visible and enabled. Built, none and building each scroll to the default mode and set the expected text-scroller and MapMgr enabled states. In the virtual-wall case the bar hides once and not on a second refresh. Pause shows the continue button and running shows the pause button. GoCharge animates only from a visible Idle bar. A left-clean click should set VIRTUAL_WALL before dismissing the dialog.